On the my-share screen, the label filter and the place (district) filter have no effect on the list. A user can tick labels and confirm, or pick a district, and the list reloads, but the results are the same as without any filter. The merchant list should come back narrowed to the chosen labels and place. That choice should stay in force on the first load, on pull-to-refresh, on load-more and when either popup re-requests. An empty choice should mean no filtering. Without this the filter buttons look broken, and users cannot find nearby material by kind.

MyShareActivity already collects both filters. The label popup's confirm handler joins the chosen label ids into a comma string, drops the leading separator and stores it in `labels`. The district popup stores the picked item in `adderss`. Both handlers then call `listPersenter.getGetmerchantList` again. That call only takes userId, lat, lng, the fixed "1" page number and `page` as the page size. The picked values never leave the activity, so the backend returns the same unfiltered list every time. The screen seems to react because the request fires, but nothing in it has changed.

The gap runs through every layer. `I_GetmerchantList` declares five parameters. `GetmerchantListPersenter` builds a fresh `GetmerchantListModel` from exactly those five and hands it to `HttpHelper.requestGetBySyn` against `RequestUrl.getmerchantlist`. The model has no field for place or labels, so the query has nowhere to carry them. The backend filters on a `cityId` parameter and takes the label ids under the name `type`. I will add those two fields with getters and setters to the model. The interface and presenter get two more String parameters, and the presenter copies them onto the model. The presenter parameter is `type`, matching the model field and query key, even though it holds the joined labels. The interface doc should note that an empty string filters nothing.

One option the code suggests is filtering client-side on the returned beans. That does not work well here. Load-more is not real paging: it grows `page` by 10, sends "1" again, and the success callback clears `mDatas` and refills it. Filtering locally would give short, unpredictable pages and would hide matches beyond the current size. Another option is an overload that keeps the five-argument call for the unfiltered cases. I would rather change the single signature so the compiler flags every call site. Then the initial load in setup, onRefresh, onLoadMore, the `colar` click and both popup confirms all pass `adderss` and `labels`. The refresh and load-more paths matter most: without the filters there, one pull-down would silently throw the filter away.

For edge cases, I need to check how `adderss` and `labels` start out. The first request runs before the user picks anything. If either is null rather than "", how HttpHelper serializes a null field still needs a look, because a literal "null" would probably filter everything out. The `colar` button likely means clear, but right now it only re-requests. Whether it should reset the two fields first is a separate question that I will not change blindly. The label string must stay comma-joined with no leading separator, which the existing substring already ensures.

Since `page` is no longer the last argument, the Javadoc above the `adapter` field and the refresh and load-more comments that say "last argument" need to say "page size" instead. Otherwise they will mislead. Any other implementer or caller of `I_GetmerchantList` will also have to take the two new arguments, and the compiler will point them out.

A test should open the screen, wait for the list, open the label popup, tick one label and confirm. It should then assert that the list request carried that label id under `type`. Next it should pick a district and assert that `cityId` holds the district code. It should also assert that `type` still holds the earlier label, so the two filters combine instead of replacing each other. Clearing recorded backend calls just before the confirm click and the district click keeps the assertions on the request that click caused.